In `requestStatus`, the three command buffers are named `b`, `b2` and `b3`. A reader cannot tell which request each one sends without knowing the opcode values. They should have names that say what each request is for, and the behaviour must not change.

`requestStatus(addr)` builds three two-byte commands. Each starts with `addr + 133` and is followed by 51, 63 or 86. It calls `expectReply` with reply lengths of 74, 22 and 46, and then calls `send`. The second request only goes out if `dataReceived` is set after the first. Otherwise a thrown exception sends control to the catch block, which resets the unit's display state. From the surrounding comments and the flow, I read the first request as fetching readings, the second as line status (the reset touches `lineAOff`), and the third as the unit name. I will name the buffers `readingsCommand`, `lineStatusCommand` and `nameCommand`.

This is a pure rename. I am keeping the bytes, the reply lengths, the order, the `dataReceived` check and the exception-driven reset exactly as they are. I am not pulling the opcodes out into constants or a helper, because that would go beyond naming. A test only needs to confirm that the same byte sequences and expected lengths reach `expectReply` and `send`.